The book detail screen no longer compiles against the rest of the app. Shared pieces it relies on have been renamed or moved: the image loader helper, the bookshelf manager and its package, the list divider decoration, the string-format helper, the presenter's ticket request, and the detail view contract, which now also asks the screen to report the current book's id. Separately, its native ads are handled backwards: they are released when the screen resumes and resumed when it is destroyed. The screen should build again, behave as before, and pause and release its ads at the right moments.

Right now this activity calls the older names throughout. It loads the cover with ImageLoaderHelper.displayImage and imports BookShelfManager from mvp.model. It asks the shelf manager isShelfFull before caching and findBook when refreshing the shelf button. It decorates the comment list with ListDividerDecoration, formats strings with ResourceUtils.formatString, and sends the recommend-ticket request through bookDetailPresenter.recommendBook. It receives fetched data through bindBook. The shared code has moved on: the loader is ImageLoader, the shelf manager lives in data.manager, the decoration is DividerItemDecoration, the format helper is getFormatString, and the shelf calls are checkShelfLimit and getCollectBook. Other adapters and the reading screen are moving to these names too, so this file is simply behind.

The rename work is mechanical, and I keep each call site's arguments and control flow as they are. The shelf check stays "inShelf or not over the limit", with the same false flag. The shelf refresh still treats a non-null result as "in shelf". Every format call keeps its resource id and Object[] argument. The presenter method for the ticket request is now called addComment. The name reads oddly for a recommend action, but the callback still parses the integer result and shows the ticket or no-ticket messages. I probably want to check that this presenter method really sends the recommend request and not a comment post, because otherwise the toasts would be misleading.

On the view side, BookDetailView's callback is now showBookDetail, so bindBook becomes that override with the body unchanged. The ordering note inside it still matters: it must check the intent's book before this.book is reassigned. The interface also now requires a getBookId method. I return the current book's id, or an empty string while book is still null, because the presenter may ask before the detail has loaded. Elsewhere this file wraps getId() in String.valueOf, so I need to confirm getId actually returns a String. If it does not, the return needs the same conversion.

The ads are a real behavior bug, not a rename. onResume calls nativeAdAdapter.releaseAds() and onDestroy calls resumeAds(). That means every return to the screen tears down the native ads, and destroying the screen restarts them, which can leak or keep ad views working after the activity is gone. I swap them so onResume resumes and onDestroy releases. This mirrors adController.resume() and adController.destroy() right beside them, and I leave the null guards in place.

I could keep thin aliases under the old names in the shared classes instead of touching every caller. But the other adapters and the reading activity are already moving to the new names, and keeping both would hide the ad mix-up rather than fix it. Updating this file is the consistent choice.

For testing, the first bar is that the module compiles. Beyond that, a lifecycle test should check that resuming the activity calls resumeAds and not releaseAds, and that destroying it calls releaseAds. It should also cover getBookId returning an empty string before any book is set and the book's id afterwards. A check on the shelf button state, for a book that getCollectBook finds and one it does not, would confirm the shelf lookup still behaves the same after the rename.